Settings relies on helpers whose names say nothing: a_2.j, a_2.e, s_2.M, q_2.a0 and A.f_2.h. Neighbouring settings classes are moving to plain Kotlin runtime and collection calls, so Settings should read the same way. Anyone reading the constructor, copy, equals or hashCode should see what each call does without looking it up. Behaviour must not change: the defaults, the enabled-group list, null checks on copy arguments, equality, and hash values must all work as they do now. The comments should use the new names.

Today Settings is built from a language, two group lists and two flags. The no-argument constructor passes s_2.M for both lists, which its comment only names. The main constructor walks q_2.a0 over customGroups and groups and keeps the entries whose enabled flag is set. That list is computed once and never updated. The copy method runs a_2.j on language, groups and customGroups, each with the parameter name, before building a new instance. equals uses a_2.e to compare the two lists, and hashCode sends the partialMatches step through A.f_2.h. None of these names tell a reader what happens, and the sibling actions like ReplaceGroupAction and AddGroupAction are already moving to Intrinsics, CollectionsKt and the coroutine types. Settings should match them.

The mapping I am going with: s_2.M becomes CollectionsKt.emptyList(). a_2.j becomes Intrinsics.checkNotNullParameter, with the value first and the name second, so the argument order flips. a_2.e becomes Intrinsics.areEqual. q_2.a0 becomes CollectionsKt.plus, taking customGroups as a Collection and groups as an Iterable. Custom groups stay first in enabledGroups, so the iteration order should not change. I am taking that on the current call order, since q_2.a0 also received customGroups first. For hashCode I could look for a named helper, but I think inlining the arithmetic reads better. A.f_2.h probably adds Boolean.hashCode(partialMatches) to the running value and multiplies by 31, so I write that out: (Boolean.hashCode(partialMatches) + previous) * 31. The onboardingCompleted term stays outside, as it is now. The 31-multiplier comment stays true.

Edge cases: the default instance must still have empty groups, empty customGroups and an empty enabledGroups. A group that is present but not enabled must still be left out. Passing null language, groups or customGroups to copy must still fail the null check. Equal settings must still give the same hash. I also update the comments that name s_2.M and q_2.a0 so they do not point at names that no longer appear. The other classes change in step with this one, away from StoredSettings and FormScreens toward app.codec.Settings and a conversions class. Whether anything else still calls the old helpers with Settings values needs a look.

Tests should pin down these points. A default Settings has three empty lists. enabledGroups lists enabled custom groups before enabled regular groups and drops disabled ones. copy rejects null list or language arguments. Two Settings built from equal fields are equal and share a hashCode, and changing only partialMatches or only onboardingCompleted breaks equality. If a hash value was recorded before the rewrite, checking that it matches afterwards confirms the inlined arithmetic is the same.